The ad-signals analytics event reports what the identity service returned: how many ad ids were found, and which id sources (ConnectID, RAMP, PAIR, ATS, LiveIntent) appeared. The response model has been renamed so its fields follow the service's own naming: per-vendor ad ids for GAM, Taboola, Yahoo DSP and DV360, and a prebid section carrying the eids. This event still reads the old generic names, so it no longer builds. It should read the renamed fields and report exactly the same counts and flags as before.

Right now the event walks `response.entries` and reads `signals.idSet`, counting each of `id1` to `id4` that is non-null and non-empty. An entry without an id set adds nothing, so there are at most four per entry, and an empty response gives "0". The `connect_id`, `non_id` and sources-list parameters all go through `signals.identityData?.eids`. `connect_id` is a case-insensitive substring match on "connectid". `non_id` needs the whole source to equal "liveintent.com", ignoring case. The list collects every eid's `source`. The signals model now exposes the id group as `axids`, with named vendor slots `gam`, `tbla`, `ydsp` and `dv360`, and the eids under `prebid`. This file is probably one of the places still compiling against the old names.

The fix is a straight rename at each access point. The counting and matching logic stays as it is. I map the four generic slots onto the four vendor names one to one. Their order makes no difference, because each slot only adds one to the same counter. I keep the explicit per-field checks rather than iterating generically over the object's properties. Reflection would be fragile, and four named fields are clearer. The comment that mentions `idSet` gets updated so it matches the new name. The calls to `response.identifierFound(...)` for ramp, pair and atsd presumably also read the eids, so that helper probably needs the same rename and still needs a look. Any test fixtures or other code that build signals objects also need a look.

Tests should pin down the unchanged behavior under the new names:
- An entry with some vendor ids empty or null counts only the non-empty ones.
- An entry with null `axids` contributes nothing.
- An empty response yields "0".
- A source such as "ConnectID.example" sets `connect_id`.
- "LiveIntent.com" sets `non_id`, but a longer source containing it does not.